The FeatureSearch servlet keeps the per-session FeatureSearch in an instance field. Because one servlet instance serves all requests, concurrent users can end up with each other's search state. The shared search can also be set up twice under load. Each request should use its own session's search, and the shared search should be initialised only once.

At present sessionFeatureSearch is a field of FeatureSearchServlet. The container uses one servlet instance for every request, so two threads in the request handler can both write this field and read it back. One request can then work on another user's FeatureSearch that it took from a different HttpSession. Nothing in the field's use needs it to live beyond one request, since each request reads it again from the session attribute. So I turn it into a local variable and drop the field. A ThreadLocal or a synchronized block around all the session work would also work, but both only hide the shared state.

The lazy set-up of theFeatureSearch has a similar race. Two first requests can both see null and both build and initialise it. I put the null check and the set-up (initHTMLCodes, initSearch) inside synchronized(this). That is simple and costs only a short lock on each request. Code that still reads theFeatureSearch outside that block probably needs a look. A test should run requests from two sessions at once and check that each one gets back only its own search state.